The response-handling code in this listener casts `response` to `JSONObject` before passing it to `NBSJSONObjectInstrumentation.toString`, inside a branch already guarded by `instanceof JSONObject`. The cast is redundant, adds noise and draws warnings. It should go, with logging and failure output unchanged.

In both the error-logging branch and the catch block, the code checks `response instanceof JSONObject` and then calls `NBSJSONObjectInstrumentation.toString((JSONObject) response)`. Otherwise it falls back to `response.toString()`. The class extends `Listener<JSONObject>`, so `response` is probably already typed as `JSONObject`. If so, the cast does nothing and only clutters the line. I'll drop the cast and leave the ternary and the `instanceof` guard exactly as they are. This keeps the edit narrow and keeps behaviour the same.

One risk is overload resolution. If `toString` had overloads and `response` had a wider static type, removing the cast could compile to a different call or fail to compile. That holds only when the declared type is not `JSONObject`, which I still need to confirm. The same cleanup belongs in `CarSourceCompileListener`, in the `VdsAgent` calls for `Toast` and `PopupWindow`, and in the `NBSSQLiteInstrumentation.query` calls in `CarBrandDataBaseHelper`. A test should confirm that error responses still produce the same logged JSON and `failure` string.